The page view's size callback, like the rest of the PDF page list code, launches its work through a set of in-house wrappers for scopes, dispatchers, the unit value, lambdas and null checks, and what each of them does is hard to see. A cached page should still be delivered on the main thread, and an uncached page should still be rendered in the background. The code should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the threading is clear to read and matches the rest of the page-rendering code.

Today, when `PageSizeCallback` has a cached page for the position, it calls `ColorStateListReader.launch` on a scope built by `FontResultCallback.createScope(MainDispatcherHolder.dispatcher)` and passes a `CachedPageDelivery`. Otherwise it launches a `PageRenderTask` on a scope built over `DispatcherRegistry.backgroundDispatcher`. Each call also passes `null, 0, ..., 3`, which looks like a context, a start mode and a defaults mask, though that is unclear. The file also pulls `Intrinsics`, `Unit` and `Lambda` from project packages. None of these names say what they are, and a reader has to follow each wrapper to learn which thread a block runs on.

I plan to call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)` and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask. `Dispatchers.getMain()` covers the cached path and `Dispatchers.getIO()` the render path. Page rendering is blocking work, so IO seems the right pool for what was the background dispatcher, though that mapping is my inference. I also plan to switch the `Intrinsics`, `Unit` and `Lambda` imports to their `kotlin` and `kotlin.jvm.internal` counterparts. The `scheduler` local, which held the default dispatcher, becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still never read.

The same migration has to land in `PageRenderCallback` and `PageAdapter`. `PageRenderTask` and `PageSizeTask` become `SuspendLambda`s that post their results back through a main-scope launch. Because the tasks now do that hop themselves, the callbacks can assume they are called on the main thread. A test should pin down three things. A cached page reaches the callback on the main dispatcher. An uncached page is rendered off the main thread, and its result comes back with the bitmap only when rendering succeeded. A size miss is resolved off the main thread and then applied on it.